The factory that builds TokenRefreshRequester exposes its static build method as provideCatalog, a name that has nothing to do with what it returns. Anyone reading or calling it is misled. The method name should match the type it provides, as sibling factories are being fixed to do.

Today get() resolves the preferences, the token refresh API and the session manager providers in that order. It then passes them to a static method named provideCatalog. That method calls module.provideTokenRefreshRequester and wraps the result in Preconditions.checkNotNullFromProvides. The behavior is fine. Only the name is wrong: "catalog" describes nothing this factory builds. Other factories have the same mismatch, for example provideInventory returning a QuoteHistoryListLauncher, and they are being renamed to follow the module method and the returned type. I follow that convention and rename the static method to provideTokenRefreshRequester. I also update the get() comment that mentions it by name. I keep no alias under the old name, because a stale name is the problem being removed.

Nothing about evaluation changes. Provider order, short-circuiting when one provider throws, no caching and the null check all stay the same. Any direct static callers of provideCatalog probably exist elsewhere and still need a look so they compile. A test only needs to confirm that the renamed method returns the module's requester and still rejects null.